The Retrofit API definitions build their JSON converters from a scattered set of legacy factories: ConverterFactory, ConverterFactories, JsonConverterFactory, MoshiConverters. The social-network login API should use the same single Moshi-based converter as the rest of the app, so serialization behaves the same everywhere.

Today SocialNetworkAuthApi.create builds its Retrofit instance from the given callFactory, ConverterFactory.create() from the converter package, ResultCallAdapterFactory, and ApiUrls.baseUrl(). Across the project the same job is done by several helpers with different entry points. Some call create(), some createDefault(), some moshi(moshi), some jsonConverterFactory(). So it is hard to know which JSON setup a given API really gets. The goal is to have every API go through app.network.moshi.MoshiConverterFactory.

For this file the move is mechanical: swap the import and call MoshiConverterFactory.create() where ConverterFactory.create() was. The call adapter, base URL and the resolution comment stay as they are. I keep create() rather than createDefault() to mirror the existing call. I still need to check that MoshiConverterFactory.create() handles the models this API uses the way the old factory did, including AccountLoginResponse, SocialLoginRequest and SocialNetworkAuthRequest. Any differences in adapters or null handling would show up there. The other API files need the same swap, and the old converter package should probably go once nothing imports it. A test should serialize a SocialLoginRequest and parse an AccountLoginResponse through the new converter, and confirm the results match.